If a player releases the left or right key while the game is outside phase 0, for example during the stage-advance pause, that flipper never comes back down. It stays raised into the next phase. Releasing a key should always lower its flipper, whatever the current phase.

Right now keyReleased maps the key to a game action and calls GameLevel.collideZones with false for side 0 or 1. It only does this when GameLevel.phase == 0. If the player holds LEFT and the game enters another phase, such as 10 for the stage-advance pause, the release is ignored. The zone stays in its raised state after the game returns to phase 0, and the flipper is stuck until the player presses and releases again. I'll drop the phase check on release so the flipper is always lowered. Pressing probably keeps its own phase gating, and I'm leaving that alone. I still need to check that calling collideZones(…, false) outside phase 0 doesn't trigger anything phase-specific.

The test should press LEFT in phase 0, then switch to phase 10 with phaseTimer at 0 and release LEFT. It then runs past phaseDurations[10] and asserts that phase is back to 0 and that zones[0].state is 0.